The image-loading calls are named inconsistently. The cache method that returns a bitmap or loads it in the background has a long name that doesn't match what it does. Callers, including the poster list loader, should all use the cache's `loadImage` entry point so the image code reads consistently.

Here, `PosterListLoadTask` loops over the poster images, makes a throwaway `ImageView` and asks a fresh `ImageCache` for each URL. If a bitmap comes back at once, it records the local path under `ServicePosterActivity.cacheDir` in `DynamicDraft.remotePaths` and adds the bitmap to `DynamicDraft.bitmaps`. Otherwise `BitmapLoadCallback2` picks it up later. The cache's `loadImage` returns a bitmap from its static soft-reference map if one is still held. If not, it starts an `ImageDownloadTask`, returns null, and calls the callback only when the download succeeds. So this call site only needs the new name; the null check and path handling stay the same.

I'm renaming every caller (`PublishAdvert`, `PosterListTask`, `MerchantDetailActivity`, this one) rather than keeping a forwarding alias, so one name survives. `ImageLoader2`'s view-setting method becomes `displayImage` alongside this. I still need to check that `BitmapLoadCallback2` implements `ImageLoadCallback`. A test should pin down two cases: a cached URL adds its bitmap and path synchronously, and an uncached URL returns null and lands through the callback.